The address-picker popup in ChooseAddressWheel sets its white background with a raw hex literal, which is hard to read at a glance and doesn't match the named colors used elsewhere. The background should read clearly as white, with no change in how it looks or behaves.

Right now the constructor path that builds the PopupWindow hands setBackgroundDrawable a ColorDrawable made from 0xffffffff. That is opaque white, but a reader has to decode the ARGB literal to see it. The popup also uses setOutsideTouchable(true), and outside touches only dismiss it when a background drawable is set, so the background itself has to stay. Only its spelling changes.

I'll use Color.WHITE, which is the same opaque white int. That needs an import of android.graphics.Color. I'm not moving the color into a resource with a context lookup, because that adds ceremony for no gain in a cosmetic cleanup. Nothing else in this class or its callers needs to change. A test, if any, would only confirm that the popup still shows a white, opaque background and still dismisses on an outside tap.